Tapping the phone icon next to a passenger's number in the passenger list often does nothing. The dialer should open with the passenger's number filled in every time the icon is tapped. Today it only opens if the call-phone permission happens to be reported as granted already, so drivers who never granted it, or who denied it, cannot reach the passenger from the list. Opening the dialer does not place a call, so it should not depend on that permission at all. The way the number is formatted for the dialer should stay the same.

The click listener on ivPassengerPhone wraps all its work in a call to Validation.CheckPermissions with CALL_PHONE. Only if that returns true does it take passengerPhone, build an ACTION_DIAL intent with a tel: URI and start it. ACTION_DIAL only opens the dialer with the number filled in, and the user still presses call, so CALL_PHONE is not needed for it. It would be needed for ACTION_CALL. With the check in place, a driver without that grant taps the icon and nothing happens. From what is visible, the call passes request code 0 and its result only decides whether the dial happens. Whatever it does (probably it requests the permission), the dial never happens on that tap.

The fix is to drop the guard and always build and start the intent. One alternative is to keep the check and ask for the permission when it is missing. That would prompt for a permission the app does not use here and would still fail on a denial. Another is switching to ACTION_CALL, which changes behaviour and really does need the grant. Neither fits. After removing the guard, the Manifest and Validation imports in this file are unused, so they go too. I should check whether Validation is still used elsewhere and whether CALL_PHONE is still declared for other features.

The number formatting stays exactly as it is. A number starting with "0" is used as given. Its inner "+" check can never be true, because a string starting with "0" cannot also start with "+", and I leave that alone. A number with no "+" gets one prefixed, and any other number is used as given. passengerPhone is still force-unwrapped. This branch runs only when a phone is present, but I should confirm that an empty string cannot reach it. A test should check that a tap starts ACTION_DIAL without CALL_PHONE granted, and should pin the tel: URI for "0…", "15551234" (expected "tel:+15551234") and "+…" inputs.